NameSetupStep no longer compiles against the current device-operation API. The base class hook names have changed, the device's result callback has a new name, and the message kind enum moved. The step should build again, with the same rename behaviour as before.

Today NameSetupStep overrides run, onRun and onDeviceInfo, and it passes results to device?.handleOperationResult. It also imports MessageKind from app.messages. The operation base now exposes performOperation, finishOperation and handleDeviceInfo, and the device callback is handleSyncEvent. The enum is MessageType. I know this because the sibling steps FirmwareListStep, MusicSyncCancelHandler and MusicSyncHandler are moving to the same names. Because of this, the old overrides no longer match anything, and the file fails to build.

I'll rename the three overrides and the callback in place. I'll import MessageType under the alias MessageKind so the MessageKind.Data comparison and the rest of the body stay as they are. This matches what the other steps do, and it avoids renaming every use inside the file. The logic does not change. finishOperation still sends DeviceStatusGet(4) and sets the tag. The first Data reply renames only while nameApplied is false. A test should check that the first Data reply triggers the rename once, that a second Data reply does not send again, and that other replies resume with Error.